Our Robolectric journey tests press buttons by calling performClick() or selecting tabs in code. A real finger never gets involved, so the tests still pass when a view is covered by the action bar, or by a drawer scrim left over after the drawer closes. We want the tests to press views the way a user would on a 1080 x 1920 phone screen, so these bugs fail the tests.

Right now CustomerApp's helpers open the drawer, let it settle by idling 16 ms and calling drawer.computeScroll() in a loop, and then idle(0). The tests then call performClick() on things like RelQuestions, or call select() on a TabLayout tab. Neither path goes through touch dispatch, so overlap is never checked. I want a static helper that lays out the root view at 1080 x 1920 with EXACTLY measure specs and finds the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP there through the window's dispatchTouchEvent, and idles. Whichever view is topmost at that point gets the touch. That is what exposes covered targets. Calling performClick on the parent or hit-testing by hand would not.

One catch: once the drawer has finished closing, its scrim is only cleared on the next frame. Without that frame it would swallow the first tap, so the drawer-settling helper needs one more computeScroll() after the loop. The callers in HistoryHelpAboutJobsTest and FavouritesJobsTest switch to the new tap. For the tab, they tap getTabAt(1).view instead of calling select(), and the explicit idle(0) goes away because tap already idles. The tests should still assert that the WebViewActivity is started and that btnAddAddress is GONE, so that a target which is really hidden makes them fail.